The fragment component's `inject` method and the permission handler's `hasPermissions` method have ambiguous names. Callers can't tell that `hasPermissions` requires every listed permission to be granted. The map fragment should use the clearer names that the rest of the project is moving to, so the code stays consistent and compiles.

In `onCreate`-time setup, `BusDalreNiaMapFragment` gets its dependencies through the fragment component built with a `FragmentModule`, calling `inject`. Only after that is `permissionHandler` non-null and `setCallbacks` can run. `hasLocationPermission` passes both fine and coarse location to `hasPermissions`. Going by the sibling `RouteDetailsFragment` comment, the check counts as granted only when both are held. The name doesn't say that. The component method is being renamed to `bindView` and the handler method to `hasAllPermissions`, so this fragment must follow or it won't compile.

I'm only renaming call sites. The semantics stay "all of them", so I won't switch the check to fine-or-coarse. The order constraint still holds: `bindView` must come before `permissionHandler.setCallbacks`. `RouteDetailsFragment` gets the same `hasAllPermissions` rename. A test should confirm the fragment reports a location permission only when both permissions are granted. It should also confirm the handler is wired before callbacks are set.